Code across the app imports `ContentQuery` from several different packages, and each copy names the same fields differently: displayTitle vs. displayName, contents vs. items, style vs. templateId, tileId, and so on. Module rows built in one screen cannot be handled consistently in another. We want one content query type with one set of field names, used everywhere, including the recorded-recordings list.

This observer builds two sections for the recorded screen, series first and then movies. Each is a `ContentQuery` built with a heading, empty module id and search query, the item list, and the "poster_horizontal" template. It then sets `displayTitle` from the dictionary string, adds the section to the fragment's `sectionHolder` under "recorded_series" or "recorded_movies", and calls notify once at the end. It currently imports the query type from `app.core.content.query`. The unified `ContentQuery` now lives directly in `app.core.content` and extends `ContentSection`. The `RecordedFragment` side already reads `items` and `templateId`, so this file has to move to the same type to compile.

The field change is small. The dictionary title that was put in `displayTitle` goes into `contentDescription` on the shared type. I assume that field is declared on `ContentSection` and that the row renderer reads it where it used to read `displayTitle`. I still need to check that. The constructor order stays heading, moduleId, searchQuery, items, templateId, so the calls themselves stay as they are. I am not adding a compatibility alias for the old name, because the goal is a single naming.

A test should check three things. Both sections are added with their dictionary titles in `contentDescription`. Series come before movies. An empty list is skipped by `addItem`'s `items.isNullOrEmpty()` check.